The proxy classes that forward property accessors through vtblInvoke name their one-element holder arrays after the type, as arrayOfInt, arrayOfObject and arrayOfBoolean. That says nothing about what the array is for. In the closest-facility solver proxy, every getter and setter repeats this, so it is hard to see at a glance which array carries the returned value or the out slot. I want these locals to have names that say what they do, consistent with the sibling proxies being tidied the same way. Behavior, slot numbers and argument order must stay exactly as they are.

Today each accessor in INAClosestFacilitySolverProxy builds a one-element array, passes it inside an Object array to vtblInvoke with a member name and slot number, and for getters returns element 0. The getters start their holders at 0, null or false, so those defaults come back if the call writes nothing. The int and boolean setters box their argument, as new Integer or new Boolean, and every setter appends a one-element Object holder that pairs with the trailing unnamed parameter of the member description. setDefaultCutoff substitutes a Variant built from "value" when the argument is null. None of that is wrong. The problem is only readability: names like arrayOfInt and arrayOfObject describe the Java type, not the role.

I am renaming the holder in every accessor to result. For the getters, getDefaultTargetFacilityCount, getDefaultCutoff, getTravelDirection, isCreateTraversalResult and getOutputLines, that is accurate: the array really is the result carrier. For the setters the holder is the trailing out slot for the call. Calling it result there too keeps the file uniform. It matches how the route solver proxy and the net-attributes edit proxy are being renamed, where the setters' trailing holder also becomes result. The action processor proxy builds its argument array as a separate local, now called args, and keeps arrayOfResult for the setters' trailing slot. This file inlines the argument array in the vtblInvoke call, so there is no second local to name, and I will not introduce one just to mirror that style.

An alternative the code suggests is to fold the repeated pattern into a helper that takes a member name and slot number. I am not doing that. Each call hard-codes its slot number in sequence, 3 through 12, matching the member order in the static block. The comments warn that inserting a member shifts every later slot. Keeping each call explicit, with its literal slot number next to its member name, makes that correspondence easy to audit. A helper would hide it and would widen the change beyond a rename.

The edge cases are all about not changing anything. The initial values of the holders stay the same: 0 for the int getters, null for the Object getter, false for the boolean getter. The null-to-Variant substitution in setDefaultCutoff stays. So does the boxing with new Integer and new Boolean; I am not switching to valueOf or autoboxing, since that is a separate concern. The argument order inside each Object array is unchanged, with the holder last. The existing comments about slot order, the extra id string in the travel-direction and output-lines descriptions, and the trailing unnamed parameter still apply and stay put.

Beyond this file, the same rename is being made in the other proxy classes. I should check that no local named result already exists in any of these methods, so the rename does not shadow or collide with anything. Since these are method locals, nothing outside the methods refers to them. No caller or static descriptor needs touching, though it is worth a quick look that no reflection or generated descriptor refers to local names.

A test should pin down that behavior is identical. Each getter should return what vtblInvoke writes into element 0 and its default when nothing is written. Each setter should pass its member name, slot number, boxed value and a trailing one-element holder. setDefaultCutoff should pass a Variant rather than null when given null. With vtblInvoke stubbed to record its arguments, these checks should give the same results both before and after the rename.